GoodsSelectionActivity does not build against the project's current shared libraries. It still imports AndroidX ViewPager and Material TabLayout, a creator field annotation and helper packages that the rest of the app no longer uses, and the old status bar helper. The other activities use the support-library widgets, the common argument annotation and the shared dimension, status bar and view extension utilities. The screen should compile and behave as before: same tabs, same black status bar and same exchange info passed in.

This activity binds a TabLayout and ViewPager and sets up the tab layout with the pager. It takes an ExchangeHomeListInfo through a creator-annotated field and colours the status bar black in setViews. All of that depends on imports that no longer line up with what the rest of the codebase uses. The sibling activities I'm moving at the same time, such as RechargeActivity and GroupAnnouncementDetailActivity, all standardise on inject.annotation.creator.Arg, vector.util.StatusBarUtil, common.dimen.DimenHelper and the vector.ext.ui view extensions. This screen has to follow the same convention or it will fail to compile, or drift from the others.

The fix is to repoint imports and rename, not to change behaviour. TabLayout and ViewPager move to the android.support packages, because that is probably what the pager base class and the fragment helpers expect. Field becomes Arg. I keep it bare, not optional, which matches how the other nullable arguments are declared. DimenHelper, ViewInflater, ViewBinder, visible and ObservableHelper move to their new packages. StatusBarHelper.setColor becomes StatusBarUtil.setColor with the same arguments. I could add aliases instead, but that would leave two names for the same helpers across the app.

The generated creator for this activity will change with the annotation, so callers of the creator need a look. ExchangeGoodsFragCreator and the map imports stay as they are. For checking, the build has to compile. Opening the screen should show the loading status, the tabs wired to the pager and a black status bar, and exchangeInfo should still arrive through the creator.